Choosing Logout from the options menu on the favourite movie or series grids opens the login screen, but the user is not actually logged out. The saved login state is left as it is, and the app's remembered section is not reset. Logging out from these grids should behave like a real logout: clear the login state, reset the section, and land on the login screen.

Right now FavoriteMovieFragment and FavoriteSeriesFragment each handle R.id.logout by building their own Intent to LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and starting it. That is only navigation. AppPreferences' login state is never set to "no", and AppState.currentSection keeps whatever value it had. So the next launch can treat the user as still logged in. The two copies have also started to drift, as their differing comments show. I'll send both through a single shared logout in AppUtils, taking the context, so the favourite grids run the same logout path as the rest of the app. I'm probably not adding a third hand-rolled intent. Other logout call sites still need a look to confirm they use the same helper.

The test in FavouritesTest seeds one favourite and opens the favourites grid via tv_more. It taps iv_option and picks the logout string. It then pins three things: the next activity is LoginActivity, AppPreferences.getLoginState returns "no", and AppState.currentSection equals 5, the value logout should reset it to. That guards against the grid going back to plain navigation.